Several doc comments, including the one on SuspendingCollectContinuation, carry tracking labels like "K2 r36", notes on where code was moved and references to earlier states of the tree. Readers can't use these. Each comment should describe only what the code is and does today.

Right now the comment on SuspendingCollectContinuation mixes two kinds of content. Part of it is useful: the fields items, iterator, current and collected show a suspend load(x) on PreviewRequest that walks a list, suspends on each PreviewEntry and gathers results into a new list. It also says PreviewRequest.load(tasks), the materials' upload poll, is Kotlin, gets its own frame from kotlinc and collects nothing, so this class is not its frame and nothing creates it. The rest is bookkeeping: the "K2 r36" tag, "its owner is unresolved", a story about what the first commit's JobMaterialPreviewCache once passed to deletePreview and savePreview, and calling current's type "K8 r35's guess". That history ages badly and tells a reader nothing about the class.

I'll keep every statement about present behaviour and cut the labels and history. The type of current becomes a plain statement that it is JobMapMaterialUpload. "PreviewEntry is named by no other file now" becomes "nothing else names PreviewEntry". Moving the history into some other note would only relocate the noise, so I'm not doing that. The same cleanup goes through the sibling files: the SwitchLambda5 case notes, the suspend-owner interfaces, and the enum comments. Nothing runs differently, so the check is that the code still compiles. A search for leftover "K<n> r<n>" or "moved from" tags is probably worth running too.